The task dispatcher in MultiTaskRunnable still reaches into the PIN pad media player and the software PIN view through single-letter members (`a`, `e`, `b.a`, `i`). Those members are unreadable and break as soon as the classes expose their real names. The dispatcher should use the descriptive API of the media player, its logger and the PIN view's listener, and keep the same behavior for tasks 17 and 27.

Right now task 17 casts its payload to `com.squareup.pinpad.accessibility.a`. It takes the optional player from `e`, seeks to 0 and starts it. If that throws an IllegalStateException, it reports the error through `b.a(...)` with Team.CONNECTED_DEVICES and the message "MediaPlayer is not initialized properly." Task 27 casts to SoftwarePinView and calls `windowFocusLost()` on the nullable `i`. The related classes now expose readable members: RealPinPadMediaPlayer with `mediaPlayer` and `logger.reportWithMessage`, and SoftwarePinView with `apiListener`. The neighbouring renames elsewhere, such as StringSerializer.descriptor and the Connectivity and SerializerCache method names, point the same way. So the fix is to reference those names directly and import RealPinPadMediaPlayer rather than use a fully qualified cryptic class. I rename only; I won't wrap the calls in new helpers, because the dispatcher's job is just to route the byte tag to the payload.

Behavior has to stay the same. The null-safe `?.run` on the player and the null-safe `?.` call on the listener still skip the call when either is absent. Only IllegalStateException is caught, and the team and message text stay exactly as they are. I still need to check that `logger.reportWithMessage` takes the same argument order (throwable, team, message) as the old `b.a`. Tests should cover three cases for task 17: a non-null player gets seekTo(0) and then start(), a null player does nothing, and a player that throws gets reported with that message. For task 27, the listener's windowFocusLost must be called when the listener is present.